The cart screens ShopCart and ShopCartZy each have a row adapter that is a near-complete copy of the fragment cart adapters. The only real difference is where the totals refresh and the select-all state go: the screen instead of the fragment. Any fix to row behaviour (the count stepper, the selection toggle, the select-all bookkeeping) has to be made twice and can drift. The screen adapters should share the fragment adapters' row logic and keep only their own callback target. Behaviour should stay the same on all four cart views.

Right now FragmentShopCartListZyAdapter calls FragmentShopCartZy.instance directly wherever a row changes. It does this in the increment handler and the decrement handler, both only when the row is in selectMap. It also does it in the selection toggle. After the toggle it recomputes whether selectMap.size() equals dataList.size(), then calls freshChooseAll and sets isAll on the fragment. ShopCartListZyAdapter repeats all of that against the ShopCartZy activity, and the same split exists for FragmentShopCartListAdapter and ShopCartListAdapter.

Because the fragment reference is hard-coded, the row code can't be reused. I'll route those calls through two protected hooks on the fragment adapter, freshBottomData() and freshChooseAll(boolean). By default they still target FragmentShopCartZy.instance, and freshChooseAll sets isAll together with the control so the pair can't be split. The screen adapter then extends the fragment adapter, casts its context to ShopCartZy once in the constructor, and overrides both hooks. Passing a listener interface through the constructor would also work. It would mean changing how the fragment builds its adapter, though, and subclassing keeps every existing caller untouched. The same conversion applies to FragmentShopCartListAdapter and ShopCartListAdapter.

Edge cases: the cast in the screen adapter fails fast if it is ever built with a non-ShopCartZy context, which matches how it is used today. Stepper edits on unselected rows still skip the totals refresh. A test should check that toggling every row sets isAll true on the right owner and that deselecting one sets it false. It should also check that a screen-hosted adapter never touches the fragment's static instance, which probably isn't set on that screen.